Several places in CameraController look up pixel dimensions by hard-coded numeric resource IDs, such as 2131230731, instead of by name. These numbers are opaque, and they silently point at the wrong value or crash whenever the resource table is regenerated. The camera's follow-me height, heading-camera height and pin margins should instead be resolved by their named dimension resources, so they stay correct across builds.

Right now the route-fit code passes the literal 2131230731 to getDimensionPixelOffset to get startPinMargin. The destination-fit code uses 2131230726 and 2131230727 for the start pin margin and the end pin anchor offset. The follow-camera height picks 2131230732 when cameraType is 2, and 2131230731 otherwise. Generated resource IDs are not stable: adding or removing any dimen can shift them, and then these calls would quietly read the wrong dimension. Nearby code already uses R.dimen.dest_pin_margin_left and dest_pin_margin_right, so the fix is to follow that pattern and reference names. The mapping I need is: follow_me_offset_height for ...731, heading_follow_me_offset_height for ...732, start_pin_margin for ...726, and end_pin_anchor_vertical_offset for ...727. I still need to confirm in the dimens resources that these names exist and map to those IDs in the current build, so the behavior stays the same.

A constants class would be the wrong choice, because it would keep the same brittleness. The route-fit reuse of the follow-me height as its pin margin looks odd, but I'll keep it as-is so behavior doesn't change. The cameraType == 2 branch also stays. A test should check that, for each camera type, the height set on currentCamera equals the expected named dimension. It should also check that the fit margins come from the named resources.